The network-only bound resource no longer matches the chat utilities' API response types, so it fails to build and the repositories using it break. Error results should also carry the raw error body the server sent, not just the code and message. Callers need a success result with the response body, success with no data for empty responses, and errors with code, message and raw body.

`NetworkOnlyBoundResource` branches on nested `ApiResponse.Success`, `ApiResponse.Empty` and `ApiResponse.Error` cases and reads `data` and `message`. The `ApiResponse` sealed class in the chat utils package models its outcomes as top-level subclasses instead. `ApiErrorResponse` exposes `errorMessage` and `code`, and `ApiEmptyResponse` is referenced the same way. The resource also reads `response.errorbody`, which `ApiErrorResponse` does not have yet. So the `when` cannot resolve. I'll add an `ApiSuccessResponse` carrying `body` and a nullable `linkHeader`, and give `ApiErrorResponse` an `errorbody` field. I'll switch the resource to match on `ApiSuccessResponse`, `ApiEmptyResponse` and `ApiErrorResponse`, reading `body` and `errorMessage`. Adapting the shared type, rather than bringing back nested cases here, keeps one response model for every caller.

For the raw body, the error-parsing helper in `ApiResponse` has to return both the message and the parsed JSON. I'll store the JSON's string form. `errorbody` defaults to null, so other code that builds `ApiErrorResponse` still compiles, and null stays possible downstream. The repositories that build `ContextProviders()` probably need to build `ChatUtils()` instead, since that is what the resource imports.

The existing message fallback stays as it is: parsed message first, then the HTTP status message, then "unknown error". Tests should check three things. A success maps `body` into `ResponseWrapper.success`. An empty response still yields success with null data. An error passes `code`, `errorMessage` and `errorbody` into `ResponseWrapper.error` and calls `onFetchFailed`.